The player listener type is split across several names. `DispatchAdapter` and the tests cast to `PlayerApi.PlayerListener`, while other code imports `media.common.Player`. The persistence `EventStore` is a single-lambda shape here, whereas elsewhere it is an interface with `recordDrop`, `cleanUp` and `loadActiveContexts`. Callers should be able to implement one `Player.Listener` and one full `EventStore` and use them across all the dispatchers. The `BrushTest` coverage must follow: it should exercise the real listener and store types and check the forwarding paths that depend on them.

Right now `DispatchAdapter.onFinished` and its `invoke` cast the listener to `PlayerApi.PlayerListener` before calling `onEvents` and `onDeviceInfoChanged`. Other code refers to a `Player` type under `media.common`. I'm consolidating on `media.Player`, so the adapter will import it and cast to `Player.Listener`. `BrushTest` needs its anonymous listener to implement `Player.Listener` too, otherwise the cast fails. The test keeps checking the same sequence: player, flag bits, device, "done".

The persistence store used to be built from a lambda of `(n, r, s)` that only recorded drops. Once it becomes a full interface, a SAM lambda won't compile. The test will declare an object that implements all three members. `recordDrop` appends to `drops`, `cleanUp` returns the current drop count, and `loadActiveContexts` returns the list. I'm reusing that one store in a new `ForwardingCallback(store, 0).execute()` check. After the cursor's two rows are recorded, that call should return 2. This replaces the `EventStore { 4 }` assertion that `CallbacksTest` is losing, and the metadata check it loses moves into `UnnamedTest`, where it can use a real `Player.Listener` with `onMetadata`. `UnnamedTest` also switches its store from `scheduling.EventStore` to `persistence.EventStore`.

In `DispatchAdapter` the `{ "s" }` lambda path is no longer read through a direct `.get()`. The test now goes through `inject.CachingProvider.wrap(...)`, probably because the adapter now lines up with the provider type that `wrap` expects. I still need to check that `wrap` preserves the value. One ordering detail matters: the `execute()` assertion has to come after `apply(cursor)`, because the store's count depends on the drops recorded there.